Dialog listeners and login/registration tasks pass bare numbers such as 0 and -1 to setResult, and 0 as the SharedPreferences mode. Readers have to rely on comments to know what these mean. The code should say RESULT_CANCELED, RESULT_OK and private mode directly, with no change in behaviour.

In CancelClickListener, onClick calls phoneGap.setResult(0), and the class doc explains that 0 is RESULT_CANCELED. The exit listeners pass -1 and the login and registration tasks pass -1 too, most with a comment saying it means RESULT_OK. Those tasks also open the "login" preferences with mode 0. The values are correct, but a reader only knows that from the comments, and nothing keeps the comments and the numbers in step. I'll replace each literal with the framework constant: Activity.RESULT_CANCELED here, Activity.RESULT_OK in the exit, login and registration paths, and Context.MODE_PRIVATE for the preferences. That means importing android.app.Activity, plus Context where needed.

The comments that only translated the number into its name become redundant, so I'll trim them. I'll keep the parts that say something else, such as finishAll followed by System.exit. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to confirm that the cancel button still delivers RESULT_CANCELED and that a successful login still returns RESULT_OK. The files not covered here probably contain similar literals and still need a look.